The grooming availability SQLite helper's query methods never close the cursors they open. This leaks database resources and can produce Android warnings about unclosed cursors. Every query method should close its cursor once it has finished reading results, before it returns.

Three methods in GroomingAvailabilitySQLiteHelper run a query, loop over the cursor with moveToFirst and a do/while on moveToNext, then return a value. The first finds maxID by parsing column 0, the second builds a single groomingAvailableItem, and the third collects groomingAvailableItems. None of them calls close on the cursor, so each call leaves a cursor open until garbage collection. That is the leak.

The smallest fix is to call cursor.close() in each method after the loop and right before the return. The close then runs whether or not moveToFirst found any rows. A try/finally would also cover exceptions thrown while reading, for example Integer.parseInt on a bad value. That is more robust, but it restructures the methods, so I am keeping the change to a plain close. A test should check that each method returns the same result as before, for both empty and non-empty tables, and that repeated calls raise no cursor-leak warnings.